The packet dispatch path is hard to read. The listener interface is called b_2, the dispatcher class is called a_2, and its methods are a() and a(int, byte[], int). Anyone tracing a server answer from BBPacketRouter into AppRequest has to keep track of what those names mean. Rename the listener, the dispatcher and its accessor and dispatch method to descriptive names, and update every caller and test. Behaviour must stay exactly the same.

AppRequest registers a PacketHandler with a_2.a() in a static block, once for PACKET_ANSWER and once for PACKET_NOTICE. BBPacketRouter.onReceivePacket forwards each packet to a_2.a().a(packetType, storage, len). That looks up the handler for the type, hands it a copy of the first len bytes, and returns false when no handler is registered. The logic works, but the names say nothing. Even the AppRequest class comment has to mention "a_2" when it describes the flow. This is a pure rename: PacketListener replaces b_2, PacketDispatcher replaces a_2, getInstance() replaces a(), and dispatch() replaces the packet-taking a(). I am keeping the singleton, the ConcurrentHashMap registry, the register signature and the boolean return as they are, so nothing about routing changes. I am not restructuring the dispatcher or adding a wrapper with the old names, because a compatibility layer would only keep the unclear names alive.

Every reference has to move together, or the build breaks. That covers the imports and the implements clauses in AppRequest.PacketHandler and BBPacketRouter, the static registration block, and the javadoc mention. The test that checks unknown packet types also has to change. Any other implementers of b_2 or callers of a_2 probably exist elsewhere and still need a look. After the renames, that test should still assert that dispatching type 99 returns false, confirming the lookup behaviour is unchanged.